The price field in an order draft does not reliably cap prices at 999999.99. The limit is checked against the text as it was before each edit, so an over-limit price can appear in the field and be stored as the item's price. Any price entered above the limit should end up as 999999.99, both in the field and in the stored value.

In OrderDraftPriceWatcher, the callback that receives start (probably beforeTextChanged) reads the text as it was before the edit. It only acts when start is greater than 1, and it clamps there. So the keystroke that first pushes the price over 999999.99 is never checked, and afterTextChanged stores that raw text and lets the adapter recompute the item total. The fix is to check the new text in afterTextChanged before anything is stored. If it parses above 999999.99, I set the field to 999999.99, move the cursor to the end and return. The setText call fires afterTextChanged again with the clamped text, and that second pass stores it, so the stored value never exceeds the limit.

Before parsing, I skip an empty field and a lone point, because Double.parseDouble would throw on either. The comment in the start-based callback changes so it no longer claims to do the clamping. OrderQuickPriceWatcher gets the same afterTextChanged treatment. A test should type past the limit at any cursor position, including start of 0 or 1, and expect 999999.99 both shown and stored. It should also check that empty text and "." do not crash.